The preview screen returns its result to the caller with a bare -1 in three places. It works, but a reader has to know that -1 means "OK". The result code should be spelled with its named constant, as in the other activities being tidied the same way, so the intent is obvious.

In ExhibitionPreview there are three paths that build an Intent aimed at WebpagePreview, put the pathList under "urllist", call setResult(-1, it) and then finish(). One is in a handler that returns false afterwards, one sits inside a nested condition, and one comes just before an else branch. The literal -1 is the value of Activity.RESULT_OK, so nothing is broken. It is just opaque, and a caller checking for RESULT_OK has to trust that the numbers match.

I'll swap each -1 for RESULT_OK. It's inherited through BaseActivity, probably from Activity, so no import is needed. I'm choosing the constant over a comment because it can't drift out of step with the code. The same cleanup is happening in TemplateGalleryActivity and in the onKeyDown checks in the WebpageEditActivity classes, where 4 becomes KeyEvent.KEYCODE_BACK. Behaviour doesn't change. A test only needs to confirm that the caller still receives RESULT_OK along with the "urllist" extra on each of the three paths.